The click handlers in the create-playlist, edit-profile, episode-comment and member/note report screens check for an uninitialized `binding` and compare strings through helpers on `CurrentUserKt`. That class is about the current user and has nothing to do with property initialization or equality. Readers have to look it up to learn what a failure means, and the code is tied to an unrelated type for basic checks. These checks should use the standard Kotlin runtime behaviour, the same way across every file that has them. A missing binding should still fail with the usual uninitialized-property error, and comparisons should stay null-tolerant.

`ClickDispatcher` is a large switch of click handlers. Several of them read `binding` off an activity or fragment (`createPlaylistActivity`, `editProfileFragment`, `episodeCommentFragment`, `memberReportActivity`, `noteReportActivity`) and null-check it first. When it is null they call `CurrentUserKt.throwUninitialized("binding")` and then `throw null`. The create-playlist paths also decide `isPublic` and `newIsPublic` with `CurrentUserKt.areEqual`. That call compares the dropdown's text against `getString(R.string.text_public)`, and only an exact match makes the playlist public.

The behaviour itself is not the problem. The problem is where it comes from. `CurrentUserKt` is a user-related class, and routing lateinit failures and equality through it is misleading. It also spreads a dependency on that class into every click handler. The Kotlin runtime already provides these operations in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException(String)` and `areEqual(Object, Object)`. Calling those states the intent directly and removes the coupling. I'll import `Intrinsics` and swap each call one for one. I'll keep the property name string `"binding"` and leave the surrounding `throw null` in place. The runtime call never returns, so `throw null` is only there to end the branch for the compiler.

I could write plain `a.equals(b)` or `Objects.equals`, or throw `UninitializedPropertyAccessException` inline. `equals` would break the null tolerance that `areEqual` gives: null equals null, and a null left side gives false rather than a crash. The handlers elsewhere rely on that. `NoteDetailClickListener`, for example, compares a possibly-null `getPaymentLimit()` result. An inline throw would repeat the message format at every site. Using the intrinsics keeps the exact semantics Kotlin code compiles to, and each call site stays a single line.

Edge cases first. I still need to confirm that `CurrentUserKt.areEqual` behaves like `Intrinsics.areEqual`, meaning null-safe and delegating to `equals`. I also need to confirm that `throwUninitialized` raised an uninitialized-property exception whose message names the property. If either one did something extra, such as logging, the swap would drop it. In the privacy check, the dropdown text is converted with `toString()` and the resource string is never null, so `isPublic` should come out the same as before. The profile path also does `text.getClass()` as a null check, and that stays as it is.

The same swap has to happen everywhere these helpers appear. That includes `RoleHolder`, `DispatchLambda2`, `ClickDispatcher2`, `NoteDetailClickListener` and probably more files. Each of those needs the `Intrinsics` import too, and some have comments that mention `throwUninitialized` by name and should be reworded. After that I should search for any remaining callers of `CurrentUserKt.throwUninitialized` and `CurrentUserKt.areEqual`. If there are none, those helpers can probably be removed, but that needs a look first.

A test should cover two things. First, clicking a create-playlist, edit-profile, comment or report button while `binding` is unset should throw `UninitializedPropertyAccessException`, with a message that mentions `binding`. Second, for create playlist, the dropdown set to the localized public label should produce a public playlist, and any other text should produce a private one. A small check on null handling through the payment-limit path in `NoteDetailClickListener` would catch any difference in how nulls are compared.